The dialog helpers inherited from BasePreferenceActivity have cryptic names (pDig, pDigDismiss, dig), which makes the settings screen's code hard to read and maintain. The helpers for showing and dismissing progress and showing an alert should get clear, descriptive names that callers use consistently.

SettingsActivity calls three dialog helpers from its base class. pDig runs in the subscriber's onStart to show a progress indicator, pDigDismiss runs in onCompleted and onError to hide it, and dig(title, message) shows a "提示" alert, both for the error message and when the Xposed module master switch is off. The abbreviations say nothing about what they do. I'm renaming them to showProgress, dismissProgress and showAlert, keeping the same arguments and call order, so behavior stays the same.

I'm renaming rather than adding aliases that wrap the old names, because keeping both sets would leave the confusion in place. That means the definitions in BasePreferenceActivity have to change too, along with any other subclasses or activities that call the old names. I still need to search the project for those. There is no logic to test, so the check is that everything compiles and that the progress and alert dialogs still show and dismiss as before.